The offline maps repository has to keep compiling when `ResultRequest` gains a second single-argument constructor, which is part of the same work in other files. In that case a bare `null` passed to `ResultRequest` becomes ambiguous in a few fallback spots. The fallback behaviour must stay exactly as it is. When creating an OOI, image or document offline returns no request, the chain should still finish with a request that holds a null result.

Right now, in the offline copy chains for OOIs, images and documents, I call `offlineRepository.create`, `createImage` or `createDocument`. If any of these returns null, I substitute `new ResultRequest<T>(null)`. The comment there says why: a null create request becomes a result holding null, so the chain still completes. `ResultRequest` probably gets another one-argument constructor alongside this change, likely one taking an error or some other non-T type. Once that exists, javac can no longer pick an overload for a bare `null` literal, and these four spots stop compiling.

The smallest fix that keeps the meaning is to cast the null to the element type at each call site: `(OoiDetailed) null`, `(Image) null` and `(Document) null`. That forces the value-holding constructor, which is the one used today. I'm not adding a static factory or a separate "empty" request type, because that would touch `ResultRequest`'s API for no benefit here. The cast says clearly which overload is meant. I still need to search the rest of the project for other `new ResultRequest<...>(null)` calls, since any of them would break the same way. A test should check that when the offline repository returns null for a create call, the chain still completes and delivers a null result rather than an error.